The web-link test for opening an ".epub.ebr" URL only checks that the reader opens the book once the link reaches it. It never checks that Android routes such a link from another app to the reader's entry activity. If the manifest filter breaks, the test still passes. The test should catch that.

Today the web-link case in OpenLinkTest starts a local server, builds an http URL ending in /books/web.epub.ebr, and passes it straight to opensInTheReader, which expects the book to land under /Books/web.epub. That covers what happens after the link arrives. It skips the step where another app fires ACTION_VIEW with the URL and the system decides which activity gets it. That step depends on the intent filters, which probably live in the manifest, so a regression there would go unnoticed.

I plan to parse the URL once and ask the application's PackageManager to resolveActivity an ACTION_VIEW intent for it. The test asserts that the resolved activity name is SplashActivity. I map a null ResolveInfo to null so that a missing match fails on assertEquals and not with a NullPointerException. Then I reuse the same Uri for the existing opensInTheReader check, still inside the try/finally that stops the server. The only imports needed are assertEquals and ResolveInfo.